The scholarship test detail repository's `fetchByIdAndType` returns a type named only by the unclear identifier `n`. Callers cannot tell what they get back. It should return a plainly named RxJava single-value stream, so the registration flow reads clearly and matches the rest of the codebase.

Today `fetchByIdAndType` builds a HashMap with the id under "mid" and the type under "mType", then returns an `n<Any>` imported from `sf0.n`. The `ScholarshipTestViewHolder` registration code chains `subscribeOn`, `observeOn` and `subscribe` with success and error callbacks on that result, so it behaves like an RxJava `Single`. The name tells a reader nothing, though, and the scheduler arguments have the same problem. I'm changing the return type to `io.reactivex.Single<Any>` and dropping the `sf0.n` import. The body and the request keys stay as they are.

The same kind of cleanup is happening next to this: `SectionRepo.fetchTestMeta` and `registerForTest` move to `Single`, the view holder moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the detail fragment's error handling moves to `HttpException`. I'm keeping the `Any` payload rather than narrowing it, since callers probably rely on it. A compile check plus a test that the request map still carries "mid" and "mType" covers this.